The reactive chains in CameraLipstickPanel are hard to read and review. Scheduler hops and terminal subscriptions go through one- and two-letter calls like e0, Q, J, R, P, c0 and G0, so a reader cannot tell where work runs or where a chain ends without looking up each call. Rewrite these calls with the standard RxJava names, subscribeOn, observeOn and subscribe, so threading is clear at a glance. Behaviour must not change: every step must run on the same thread as today. The same cleanup is being made in the other panels.

Today the panel builds most of its work as RxJava 2 chains: Single.fromCallable on YmkDatabase.queryScheduler, then a hop back to AndroidSchedulers.mainThread, then a subscribe stored with addDisposable. The calls that decide threading and ownership have opaque names. On a Single, e0 is subscribeOn, Q is observeOn and c0 is subscribe with success and error consumers. On a Completable, R is subscribeOn, J is observeOn and P is subscribe with an Action and an error consumer. In the delete-pattern path, G0 ends the chain after U. Nobody can tell from these calls whether a lambda runs on the database scheduler or the UI thread, and that is what matters in a camera panel that touches views.

I will rename calls by the type they are called on, not by the letter. The same letter means different things on different types. J on a Completable is observeOn, but on a Single it is ignoreElement, as EyeColorPanel2 shows where filterObserver.J() becomes ignoreElement(). So the Single.fromCallable(this::loadPalettes3) chain that ends in .w(...).J() keeps its J, because there it is not a scheduler call. For each call I check the receiver's type and map e0/R to subscribeOn, Q/J to observeOn where J is on a Completable, and P/c0/G0 to subscribe. I leave the other short names (C, B, L, g, e, r, s, u, w, U) alone. Mapping them goes beyond this cleanup and is easier to check in a later pass.

The rule is that threading stays the same, so I keep each hop of the same kind. This matters where a chain uses observeOn where a reader might expect subscribeOn. In the palette-selection chain, Completable.fromRunnable(() -> notifyPaletteSelected(position)) is followed by J(YmkDatabase.queryScheduler). That is observeOn, so notifyPaletteSelected runs on the subscribing thread, and only loadCurrentPattern and updateIntensity move to the query scheduler. Turning it into subscribeOn would move notifyPaletteSelected off its thread. The same holds in the download flow: progress comes from LipArtHelper.download, Q(queryScheduler) is observeOn before loadPalettesOf, and a second observeOn returns to the main thread before hideView. The tryout event keeps subscribeOn(CLFlurryAgentHelper.EVENT_SCHEDULER).

One subscribe I leave as it is for now. In the reset handler the chain ends in .P(() -> onResetDone(colors), error -> logResetError(error)). I only change its observeOn hop. It is the same Completable subscribe, so a later pass should rename it too. The error handlers stay exactly the same: ErrorConsumers.LOG, onQueryError(patternMenu, e) and onPreviewInfoError, and so does the EMPTY_ACTION in onItemDeleted. So the error paths behave as before.

The same sweep covers PeltaRelCameraPanel, EyeColorPanel2 and OneBrandPeltaRelPanel with the same per-type mapping, and probably other panels as well. They should be checked with the same care, especially any J on a Single. Since the readable names are the public RxJava API, all of these files should compile against the library as it is. Any call I map to a method that does not exist on that type should fail to compile, so the build checks that wrong mapping.

No behaviour should change, so tests should check threading, not the names. With RxJavaPlugins and RxAndroidPlugins set to trampoline or test schedulers, a test can check that onPatternListLoaded, setSeekBarProgress and onLipArtStateLoaded run after the main-thread hop. It can also check that loadPatternsBy and countPaletteItems run on the query scheduler, and that notifyPaletteSelected still runs before the hop to the query scheduler. A test should also check that errors still reach the same consumers, for example that a failing syncDownloads still calls onQueryError.